The test helper that places a paid order in the stub session still buys goods "g1" with spec "g1-s". The stub catalogue now uses numeric-style goods ids, so that order no longer matches real goods. Tests that need a paid order should go through again with an id the stub recognises.

Right now `paidOrder` saves a receiver address and adds goods "g1" with spec "g1-s" to the cart through `updatecart.do` with action "4". It then settles a goodslist naming the same pair, submits the pre-order with paytype "0", and marks it paid through `StubServer.pay`. The stub goods are probably keyed by numeric-looking ids now, so "g1" likely no longer resolves. I will switch to "901" and "901-s", which keeps the helper's flow unchanged.

The id shows up in three places: the cart call, the settle JSON, and the Javadoc. The cart call and the settle JSON have to agree, or settle will refer to something that isn't in the cart. I prefer matching the stub's real data over keeping an alias for "g1", because the helper is meant to mirror what the confirm-order screen submits. I still need to check that the stub defines 901 with spec 901-s, and look for other tests that hardcode "g1". A test should pin down that `paidOrder` returns a non-empty orderSn for an order the stub reports as paid.